The align tool page doesn't hang together: it takes its layout binding, click listener and view model from packages that don't match the rest of the toolbox. Its buttons are also mixed up, so the centre button sets left and the left button sets centre. Each button should set the alignment it shows.

Right now AlignFragment imports its binding from a bare `bindings` package, its listener from `app.ui.dispatch` and its view model from a bare `viewmodel` package. It's unclear why those names were used. I'll point it at the toolbox equivalents: the `FragmentAlignBinding` for fragment_align.xml, the align listener in `app.toolbox.listeners`, and `AlignViewModel` in `app.toolbox.viewmodel`. That view model is registered with the timeline item's id as its parameter, which matches the existing `parametersOf(toolType)`. I'll import the binding under the old `AdjustItemBinding` name so the body of the fragment can stay as it is. The new listener gets 0 as centre, 1 as left and anything else as right, matching how the page numbers its buttons.

The listener holds the fragment and reads `fragment.viewModel` on each click rather than capturing the model when it is built. So `viewModel` has to lose `private`, as is being done on SpeedFragment and SizeFragment. Because `binding` is lateinit, reading it before onCreateView would throw. A test should check that pressing the centre, left and right buttons sets Center, Left and Right.